The shared observer for the red packet detail screen sends its five values to handlers with positional names like onFirstTextChanged, onFirstError and onNumberChanged. These say nothing about what each value means. The handlers should be named for the data they carry so the detail screen's observer wiring can be read and maintained.

BscRedPacketDetailDataObserver switches on kind. It casts obj and forwards it to a static handler on BscRedPacketDetailActivity. Case 0 passes a String, 1 a Throwable, 2 and 3 a Long, and the default an Integer. The current names only give the type and its position, so it is hard to tell which value is the address, the send time or the claim time. I am giving each kind a name that matches its data: onAddressChanged, onPacketInfoError, onSendTimeChanged, onClaimTimeChanged and onWithdrawStatusChanged. The sibling BscRedPacketDetailStateObserver gets the same treatment, for example onLoadingChanged, onClaimRecordsChanged and onWithdrawError. Both observers call into the activity, so its companion functions have to be renamed to match or the build will fail.

The kind-to-handler mapping and the casts stay the same. Only the names change. A test should still check that each kind reaches the right handler, especially that kind 2 goes to the send time and kind 3 to the claim time, since both carry a Long.